The dashboard's native ad card binding does not line up with the rest of the code. It uses an ad style class and a direct nativeAd field read on the view model that no longer match. The ad card needs to compile again and keep showing the loaded native ad with its background colour.

Right now DashboardAdBinding2 styles the TemplateView with AdTemplateStyle, imported from an ads package. It reads the observable ad straight off the view model through the nativeAd field. Elsewhere the base DashboardAdBinding is renaming mViewModel and mAdModel to viewModel and adModel. Other bindings are also moving from field reads to getters, such as isLoading() and getLoadingLive(). So this binding should read the ObservableField through getNativeAd() rather than the field. The TemplateView itself comes from com.google.android.ads.nativetemplates, and that package has its own NativeTemplateStyle. Using that class, rather than keeping a parallel local style type, keeps setStyles fed with the type the template expects.

The behaviour stays the same. The view becomes visible, the background is set from colour resource 2131099807 when the ad is non-null, and nothing is styled when it is null. A null view model still leaves field as null. I should check that DashboardViewModel really exposes getNativeAd(). A test should confirm that a loaded ad set into the view model's nativeAd reaches the TemplateView with the style applied.